Several fragments (feedback, meeting feedback, invite participants, meeting password and others) look up required child views with a lookup that quietly returns null when the id is missing from the inflated layout. The failure then surfaces later as a vague NullPointerException on some method call, far from the real cause. I'd like every lookup of a view the fragment cannot work without to fail immediately, with a message naming the missing id, so layout mistakes are caught early. Views that are genuinely optional should keep their tolerant lookup.

In this fragment, submitFeedback, addDetailsWatcher and updateSubmitButton all get feedbackDetailsEdit through requireView().findViewById<EditText>. findViewById can return null, but Kotlin treats the result as a platform type, so the code calls windowToken, text, addTextChangedListener and requestFocus on it directly. If the layout ever lacks that id, the crash is an NPE at the member access with no hint about which view was missing. requireView() already makes the intent clear: these calls assume a live view and a required child.

The fix is to swap those lookups for requireViewById, which throws an IllegalArgumentException at the lookup itself. I'm not adding !! or null checks, because !! still gives an uninformative NPE and null checks would hide a real layout bug. I'm keeping the submitButton lookup in updateSubmitButton as view?.findViewById, since it is deliberately null-tolerant. The same reasoning covers InviteParticipantsFragment's visibility guard, which relies on a nullable lookup to return early. requireViewById on View needs API 28 unless the project provides an extension or compat helper, so I still need to check minSdk or find that helper. The generic argument is kept at each call so the types do not change.

The same substitution applies to MeetingFeedbackFragment, InviteParticipantsFragment, MeetingPasswordFragment and the other fragments that use requireView().findViewById for required views. A test should pin down two things. First, with the normal layout, submitting feedback still sends the trimmed details. Second, inflating a layout without feedbackDetailsEdit fails at the lookup with an IllegalArgumentException, not with a later NPE.